The substring branch of LambdaDispatcher slices a CharSequence through a project-specific StringExtensions helper and an IntInterval range type. It should go through the standard Kotlin library with Kotlin's own range type instead, so callers passing ordinary Kotlin ranges work and the redundant in-house string helpers can go.

LambdaDispatcher.invoke switches on a case index, and case 23 casts target to CharSequence and arg to IntInterval, then hands both to StringExtensions.substring. That ties this path to a custom range class and a custom helper. If the lambda is now built with a real Kotlin range, the cast to IntInterval fails at runtime. So I will call the library's StringsKt.substring with the argument cast to kotlin.ranges.IntRange, and add imports for both. A thin wrapper keeping IntInterval would only preserve the type I want to drop. The same cleanup is replacing the project's ContinuationDispatcher with kotlinx CoroutineDispatcher in DownloadController.

Edge cases: the library substring on a range returns the characters from first through last, inclusive at both ends. I still need to confirm StringExtensions behaved the same way, especially at the end bound, since an off-by-one there would change results quietly. I also need to check that whoever builds case 23 now passes an IntRange. A test should cover a normal range, an empty range, and a range that ends at the last character.